The view-caching pager adapter base class can't be read or reliably extended. It extends an unclearly named support type, and its ViewPager callbacks and subclass hooks are all overloads of `a`, plus a bare `c()`. Subclass authors can't tell which method creates a page and which one reports a view type. It is probably also not overriding the real `PagerAdapter` API. I want the adapter to use the standard pager adapter method names and keep its caching behaviour exactly as it is. Subclasses should implement `getView`, `getViewTypeCount` and `getItemViewType`.

Right now `b` extends `aa` and overrides `a(ViewGroup, int)`, `a(ViewGroup, int, Object)` and `a(View, Object)` as final methods. Subclasses supply `a(int, View, ViewGroup)` for the page view, `c()` for the type count and `a(int)` for the item type. With that many `a` overloads, `instantiateItem` reads as "a calls a calls a.a", and it is easy to override the wrong one. The cause is just the naming: these should be `PagerAdapter`'s `instantiateItem`, `destroyItem` and `isViewFromObject`. The recycle bin `a_2` calls should read as `setViewTypeCount`, `getScrapView` and `addScrapView`.

I could leave the short names and add well-named methods that delegate to them. That only adds a second layer, though, and the ViewPager callbacks have to be the real overrides anyway, so renaming in place is cleaner. The behaviour stays the same:
- A type of -1 still skips both the scrap lookup and the return to the cache.
- `destroyItem` still recomputes the type from the position, so the type must match the one given at creation.
- The type count is still read once in the constructor, so a subclass's `getViewTypeCount` must not rely on its own constructor fields.

I'll keep the class and package names.

Other things have to move with this. `a_2` needs the matching renamed methods. Every subclass of `b` has to rename its overrides. `getViewTypeCount` and `getItemViewType` aren't abstract, so a subclass still defining `c()` or `a(int)` would compile and quietly fall back to the defaults. I need to check each subclass by hand. The other adapters in the project that extend the support pager and indicator types are probably being moved to the real names at the same time.

A test should pin down several things:
- A page of type 0 that is destroyed comes back as the convert view on the next instantiate of that type.
- Type -1 always gets a null convert view.
- The returned view is added to the container.
- `isViewFromObject` is identity.